The dp-to-pixel conversion helpers are scattered across several packages, including extensions, helpers, dimens and utils, and each is called in its own way. The paywall activity should use the one shared integer conversion helper for its button spacing and restore-mode padding, like the rest of the app. The pixel values it produces should stay the same.

PayWallActivity converts dp to pixels through `dpToPx` from the `extensions` package. It does this in two places: the 4dp top and bottom margins on the layout params it builds, and the 5dp top padding that `showRestorePurchase` puts on `buttonsContainer`. Other screens are moving to the extension-style `dpToPxInt` from `app.ui.helpers`. If this screen keeps the old import, it stays tied to a helper the project is trying to drop.

Both call sites need an `Int`. `setMargins` and `setPadding` take integers, so the integer variant `4.dpToPxInt()` fits directly and needs no `.toInt()`. The thing I can't confirm from here is the rounding. The old `extensions.dpToPx` may round or truncate differently from the new helper, so a 4dp or 5dp value could come out one pixel off on some densities. I should check both implementations. A test or screenshot check should confirm that the button margins and the restore-mode padding match their previous pixel values. Once nothing else imports `extensions.dpToPx`, it can probably be removed, but that still needs a look.